The vehicle detail screen breaks when the car4you API returns formatted XML. When there is whitespace or line breaks between the collection, item, group and property elements, parsing stops with an exception and no details are shown. The detail parser should read the vehicle's id and properties the same way whether the response is compact or indented.

The detail parser drives each of its three nested loops with parser.next() and checks only that the event is not END_TAG. Whitespace between elements comes back as a TEXT event. That passes the loop test, and then parser.require(START_TAG, ns, "item") or the "group" check throws, so any indented response fails. The step onto each property's END_TAG does not have that problem: properties are empty elements, so next() lands straight on the END_TAG rather than on whitespace. Swapping next() for nextTag() in the loop conditions fixes the indented case, and in that final step it lands on the same END_TAG as before. nextTag() passes over whitespace-only text and returns the following START_TAG or END_TAG, so the require() checks and the comment about stepping onto the property's END_TAG hold again.

I could instead copy the "skip anything that isn't START_TAG" loop the result parser uses. But this parser depends on strict positions, and nextTag() still fails loudly if real, non-whitespace text shows up, where a skip loop would hide it. That means a property carrying text content would now throw, so properties probably have to stay empty elements, and I still need to look at how the switch branches read them. A test should run the same collection through the parser in compact and in indented form and check that the id and the detail fields come out the same.